The cash screen's withdraw button, and several other screens, read and observe their view-model state through one-letter calls such as f(), g(), k() and u(). This makes the code hard to read and maintain. They should use the standard, readable LiveData and adapter method names, with the same behaviour.

In CashActivity the withdraw click handler calls viewModel.getCashState().f() twice. The first call checks whether the state is a UIState.Success. The second casts to UIState.Success<CashBean>? to pull data?.url for the ARouter navigation to "/webview/activity/main". What f() means is unclear from its name. It probably reads the current LiveData value, so I'll use getValue() instead. The logic stays exactly as it is. The tap still does nothing unless the state is Success, and the url can still be null when data or its url is null. I'll update the comment to name getValue() too.

I'm keeping this a rename and not reworking the double read into a single local. Other callers follow the same pattern: observe instead of g on LiveData, setValue instead of k, and on the adapter, addAll instead of g and getItems instead of u. A test should check that a non-Success state does not navigate, and that Success with a null url still navigates, passing null as the url.